When the ST (sticms) sync fails partway, the company's existing ST rows are already gone. The delete runs outside the transaction, so a failure during the row loop rolls back the new inserts and updates but not the delete, and the device is left with no ST data. A save should be all-or-nothing: either the full new set is in place, or the previous rows stay. A related query method also throws in its cleanup when its cursor was never opened, and it leaves its database handles open.

In `salvar`, the first progress message uses `listSt.size()` before the `try`, so a null list throws before anything happens, and that stays true. Inside the `try`, the `DELETE FROM sticms` for `Global.getEmpresa().getIdERP()` runs first. Only then, and only for a non-empty list, does `beginTransaction` run, with `setTransactionSuccessful` after the loop. So an exception in the loop rolls back the inserts and updates, but the delete is already committed. The doc comment even says this.

The fix is to call `beginTransaction` before the delete and mark success after the `if` block, so the delete and all row changes commit or roll back together. An empty list now runs the delete inside a transaction that commits. The table is still cleared, which matches what happened before, just no longer outside a transaction. The `finally` still ends the transaction only when `inTransaction()` is true, which now fails only if `beginTransaction` itself threw. The comment there, and the doc comment on `salvar`, need rewording. I'm not adding another `beginTransaction` inside the `if`, because nesting would only hide the problem.

In the query method further down, the `finally` calls `cur.close()` without a null check. If the query throws before the cursor is assigned, that turns a logged exception into a NullPointerException. I'll guard the close and also close `db` and `dbHelper` there. I need to confirm this method opens its own helper and is not handed the shared `db` used inside `salvar`'s transaction, because closing that one would break the save.

Tests should check three things. A failure mid-loop leaves the old rows intact. An empty list clears the table. The query method returns its default result without throwing when the cursor is never opened.